The conversion service is out of step with the rest of the app. Other screens now use AndroidX and the shared ffmpeg, media, display and logging helpers, but this service still uses the old support-library notification classes and the old runner, logger and file helpers. On Android 8 and later its notification never appears. Its pending intents carry no mutability flag, which newer Android versions require. The progress notification is built once and then stops updating, and it shows the "finishing" layout instead of the progress layout. I want the service to use the same stack as everything else, and the notification to appear and track progress.

Today the service builds its notifications with the support-library NotificationCompat.Builder and TaskStackBuilder. Some of the builder calls have unclear single-letter names such as a(...) and c(...). It runs ffmpeg through FfmpegRunner with a ProcessCallback, and it logs through AppLog. FileUtils handles time formatting, deleting output, registering output and building the play intent. The activity and the contact screen have already moved to AndroidX and Logger, and the activity to MediaUtils and DisplayUtils. If this class stays on the old names it will not compile against the same dependencies. So the first job is a straight mapping. NotificationCompat and TaskStackBuilder come from androidx.core. The builder calls become setContent, setSmallIcon, setContentIntent, setTicker, setAutoCancel and build. TaskStackBuilder calls become create and addNextIntent. AppLog becomes Logger. Time formatting goes to MediaUtils.formatLocalTime. Deletion goes to DisplayUtils.deleteFile. Registering output becomes MediaUtils.notifyMediaStore, and the play intent comes from MediaUtils.createViewIntent.

For the runner, FFmpegLocator.getInstance takes the place of FfmpegRunner.getInstance. It still happens lazily on the worker thread, and the catch still wakes startProcessing. The new runner takes a chain of commands rather than one Command, so I wrap the existing arguments with new CommandList.CommandBuilder(command.getArguments()).build(). Command needs to expose getArguments, which I still need to check. The callback becomes a ShellListener. onProcessStarted maps to onStart2 and onLog maps to onOutput. The bodies stay the same: the start hook stores the process and releases the lock, and the output hook logs and watches for the lowercased no-space message. I'll update the comments that name these hooks so they don't point at methods that no longer exist.

The missing notification has a clear cause. On API 26 and later a notification posted without a channel is dropped, and the single-argument Builder constructor sets none. I'll create the channel once, in the same place notificationManager is lazily fetched in onStartCommand, behind a Build.VERSION.SDK_INT >= 26 check. Both builders will get the channel id. I'll use IMPORTANCE_LOW so that repeated progress updates don't make noise. The channel name needs a new string resource, fmc_notif_channel.

The progress notification is broken in two ways. When foregroundShown is true and a builder exists, the method returns early, so the percentage never moves. In that case I'll set the progress bar on the existing RemoteViews and call notify with the same id 1 that startForeground used. That replaces the foreground notification in place instead of rebuilding it. The initial build also had the visibilities inverted: it hid progress_content and showed finishing_content. I'll swap them and seed the bar with the current progress. The result notification keeps its own visibilities, which show the finishing content.

Every PendingIntent gets FLAG_IMMUTABLE combined with its existing flags. That means FLAG_UPDATE_CURRENT for the stack intents and FLAG_ONE_SHOT for the play intent. Nothing fills these intents in later, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk against that.

A test should pin down several things. On API 26 and later the channel exists after the first onStartCommand. The first progress call starts the foreground notification with the progress layout visible. Later calls change the bar value without starting the foreground notification again. If startForeground throws, foregroundShown stays false and the next progress line tries again. A failing run deletes the output and reports FAIL, or NO_LEFT_SPACE_ERROR when the message was seen. A successful run notifies the media store, and tapping the result opens the view intent only once.